The expiry type only parses from and prints as yyyyMMdd, so the new history store and the interest-rate curves can't use it. Expiries need to work as sorted keys and convert to and from the GregorianCalendar days that the market clock uses. We also need the number of whole days between two calendar days, so stale manual rates can be moved onto today.

Right now Expiry wraps a LocalDate. It can be parsed from a yyyyMMdd string and prints back with BASIC_ISO_DATE, and that's all. The interest curve keeps its rates in a TreeMap keyed by Expiry, which needs the keys to be Comparable. The market clock hands out GregorianCalendar values at midnight. So I'm making Expiry implement Comparable and delegating compareTo to LocalDate's ordering. I'm using the raw interface because the curve code around it also uses raw collections.

I'm adding a constructor that takes a calendar. It goes through toZonedDateTime().toLocalDate(), so the day comes from the calendar's own zone. I'm adding cal(), which builds a midnight GregorianCalendar in the default zone, and after(). getDaysTillExpiry turns both calendars into dates and counts with ChronoUnit.DAYS. That gives whole days, negative when the second day is earlier, so a time of day or a DST shift can't make the count fractional. Equality matters here too. The test builds separate Expiry objects for the same day and compares them against curve keys and through TreeMap lookups, so the existing equals and hashCode still need a look to confirm they go by the date. A test should check ordering, a round trip through a calendar, and a negative day count.